The activity code still casts the result of every `findViewById` call by hand, for example `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings. The community type screen should look up its views without explicit casts, the same way the other activities are being tidied, and its behaviour should not change.

In `CommunityTypeAct`, the title bar setup casts each lookup explicitly. That covers `titleView`, `rightIconView`, `leftIconLayout` and `leftTextView`. `createHeaderView` does the same when it casts `head.findViewById(R.id.banner)` to `Banner`. Each field already has a declared type, so a generic `findViewById` can infer the target type from the assignment and the cast adds nothing. I'm dropping the casts rather than adding suppressions or helper methods, because this is the plain idiom and it matches the sibling activities I'm touching at the same time, such as `CommunityDetailAct`, `EditPostAct` and `BindingAccountAct`.

This only compiles if the project targets an SDK where `findViewById` is generic. That is probably the case, but the compile SDK setting still needs a look. The inferred type is simply the field's type, so a wrong view type in the layout still fails at runtime, just as the cast did. The call order does not change: `createHeaderView` still assigns `banner` before `banner.setVisibility(View.GONE)`. There is no new logic for a test to pin down. A build plus opening this screen and checking the title, icons, back text and hidden banner is enough.